The article reader's slot for offline and download controls is called `body`. That name suggests the article text, which sits right next to it in a list tagged "article-body". Anyone wiring up the reader or reading its callers is easily misled. The slot should have a name that says what it holds. The file also opens with a header comment about how it was written, not what it does, and that comment should go. Nothing the reader shows or does should change.

Today `ArticleReader` takes a composable parameter named `body`. It passes it unchanged to `ArticleBlocks`, which hands it on to `ArticleItemContent` inside the "heading" item at the top of the `LazyColumn`. The one caller, in `ReadingContent`, supplies `BookDownloadContent` through the named argument `body =`. So the slot draws the offline/download controls in the heading. It is not the article body, which comes from `item.blocks` through `content` and `overlay`. The name does not fit its job. The header comment is just as unhelpful: it lists neighbouring fragments and says nothing about what the file does.

I'll rename the parameter to `offlineControls` in `ArticleReader` and `ArticleBlocks`, and in the positional call from one to the other. That name fits the `offlineState` and offline resources the caller already passes, which seems better than `downloadContent`. Keeping `body` and adding a comment to explain it would be weaker, because the confusion happens at the call site, where nobody reads parameter docs. Since `ReadingContent` uses a named argument, it has to switch to `offlineControls =` or it won't compile. `ArticleBlocks` is called positionally, so the argument order has to stay exactly the same. `ArticleItemContent` also takes the slot positionally. Its own parameter name probably deserves the same rename, but that still needs a look. I'll delete the stale header comment as well.

This is a rename only, so behaviour should not change. A test should check that the download controls still render in the heading item above the blocks, and that the "article-body" list and its block keys are unaffected. For the most part, a clean compile of every caller is the real check.